The settings report record uses generic field names, so its contents are misleading. `title` holds the app key, `priority` holds the error code, and `startTime` holds a build duration. Anyone reading the reporting or timing code has to rely on comments to know what each field carries. The fields should be named for what they actually hold. The reported payload keys and values must stay exactly the same.

Today `SettingsRecord` has fields named `startTime`, `endTime`, `createdTime`, `updatedTime`, `priority`, `description`, `label`, `key`, `value` and `title`. `report` maps them onto keys whose meaning has nothing to do with those names. The body-build duration goes out as `build_request_body_duration` from `startTime`, and the app key goes out as `user_appkey` from `title`. A comment in `report` even warns that the reported keys, not the field names, define the payload. The same confusion leaks into `RemoteConfigClient`, where `reportInfo.value` is really the URL, and into `RemoteConfigReader.reportEvent`. The root cause is simply poor naming. The fix is to rename each field after what it holds: `appKey`, `requestType`, `url`, `code`, `errorMessage`, `buildBodyDuration`, `requestDuration`, `dataProcessDuration`, `totalDuration` and `paramKey`. I am not adding a translation layer. With honest names, the warning comment in `report` can go.

The rename has to cover every writer and reader. That means the timing fill and the URL/request-type setter in `RemoteConfigClient`, the `reportError` call, and `reportEvent`. The comments that talk about `startTime` and `createdTime` also need updating. Types stay the same: four longs, two ints, string fields, and the `payload` Object. The conditional `value` key, which is added only when `payload` passes `JsonValidator.isNotNull`, is left untouched. Other users of these fields probably exist and still need a search. A test should feed a populated record through `report` and pin down that every key still receives the same value as before.